The rounded-corner image transformation crashes or draws wrongly after it crops a non-square image. The code reads properties from the original source bitmap after that bitmap may already be recycled. Loading rectangular images through this transformation should produce a correctly sized rounded square without errors.

In CircleTransformation, the transform crops the source into squaredBitmap. When the crop yields a new bitmap, it recycles source. Afterwards it still calls source.getConfig() to create the output bitmap, and it still uses source.getWidth() and source.getHeight() for the rounded rectangle. Calling into a recycled bitmap is unreliable, and config may probably fail on some platforms. The dimensions are wrong in any case: the canvas is size by size, but the rectangle covers the original non-square extent. The corners on the long side then fall outside the canvas and are never drawn rounded.

I plan to take the config from squaredBitmap, which is still alive until the end, and to draw the rect as 0,0,size,size so it matches the canvas exactly. I considered moving the recycle call later instead, but the rectangle would still have the wrong dimensions, so relying on squaredBitmap and size fixes both issues. A test should use a rectangular input and check two things: the output is size by size with all four corners transparent, and no exception is raised.